In the news list, a service item's title sometimes shows the wrong icon or text after scrolling. The icon load finishes late and can overwrite the title of a row that has since been rebound to another service. Each row should only ever show its own service's icon and title.

Right now the binder takes the title TextView, starts a Glide bitmap load of serviceBean.getIcon(), and a SimpleTarget's onResourceReady scales the bitmap to the text size and writes it into titleView. The target holds no link to the view's binding, so recycling doesn't cancel it. If a row is bound to service A and then rebound to B before A's icon arrives, A's callback still fires and writes into a view that now belongs to B.

The cheapest fix is to mark the view with what it currently shows. I set a tag keyed by R.id.tv_service_title to the bound serviceBean at bind time. In the callback I compare it by reference and return early on a mismatch. Reference identity is enough because each bind sets a fresh tag. A cleaner route would be a ViewTarget that Glide clears by itself, but that would change how the loaded bitmap is turned into styled text, so I'll keep the change small. A later bind of the same bean object would still pass the check, which is fine since its content matches. A test should bind A, then B, then deliver A's bitmap, and assert the title stays B's.